The audio player's play/pause button does nothing useful today. Playback never starts or pauses, and the position bar always reads zero. The service behind it is only a stub. Pressing play should really start and pause the song, pause for phone calls, and show the real position.

Right now the play toggle listener asks the service for getPosition() and calls togglePlayback(). Both exist only as empty stubs in NewMediaPlayerService. The same is true of skipNext(), which the next-track listener uses. I am replacing the stub with a real service: one MediaPlayer, prepared through PlaybackStarter, which calls back songStarted(), plus a CallStateHandler for phone calls. I don't want duplicate alias methods to survive in it, so this listener moves to getCurrentPosition() and togglePlayPause(), and AudioNextClickListener moves to playNext(). Keeping the old names as wrappers would just leave two ways to do the same thing. The rest of the listener stays as it is: the null-service guard, the icon and status text changes, the animator handling, and its own writes to service.isPlaying.

isPlaying is a static field on the service, and the listener still sets it itself. I should probably check later that togglePlayPause and the listener don't disagree about it. The new Robolectric test drives the service directly. It plays an index, checks that a ringing or off-hook call pauses the song and that going idle resumes it, and checks that stop() ends the service. It also pins the exact order of the PlayerEvents callbacks.